The coroutine lambda classes, such as the startup lambda that sets its state only when flag is positive, are typed against opaque short names for the coroutine scope, the continuation and the two-argument function contract. This makes them hard to read and hard to check against the real coroutine APIs. They should use the standard, readable Kotlin coroutine types and keep their behaviour exactly as it is.

Right now StartupSuspendLambda implements g3.e_2. Its f casts the first argument to t_2 from s3 and the second to X2.c_2. It then builds a fresh instance through h, runs k with the unit value, and returns that unit. The constructor and h also take and return X2.c_2. None of these names say what they are, yet their use shows what they must be: f casts its first argument to a scope, and h takes a continuation. I plan to switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to implement fnall.All2<Object, Object, Object> as the two-argument function contract. The base class Z2.i_2 and the state type a0_2 stay as they are, so the edit stays narrow.

The flag logic and the build-then-run pattern stay the same. A positive flag sets the state and zero or negative does nothing. The same mapping has to be applied across the sibling lambdas so their types agree: the playback sync, lyrics load, metadata writer and session refresh lambdas. The lyrics code also moves its job to kotlinx.coroutines.Job and calls cancel. A test should run f with flag values 1, 0 and -1. It should check that only 1 changes the state and that unit is returned each time.